The recursive filter in CompLocationActivity that drops empty label nodes names its loop variable `iterator1`. The suffix suggests a second iterator exists when none does, and it makes the method harder to read. Rename it so the name states its role, without changing how nodes are filtered.

The method walks `list` with an explicit `Iterator<ProLabelEvent.Node>`. For each node it first recurses into non-empty `children`. It then removes the node through the iterator when the node has no remaining children and its `value` equals its `name`. Using the iterator's own `remove` is what keeps the in-place deletion valid during the walk, so that part stays as it is. The only problem is the name `iterator1`. There is no second iterator in the loop, so the numeral carries no meaning and reads like a leftover. Plain `iterator` says what it is.

This is purely a rename inside one method body. The recursion, the null and empty checks, the `equals` comparison and the return of `list` all stay the same, and no callers are affected. I am doing the same kind of cleanup elsewhere, for example renaming `nodes2` to `visibleNodes` in SelectStateActivity. Existing behaviour tests for the filter, if any, should pass unchanged.